Several classes use cryptic local variable and parameter names such as `u`, `ck`, `st`, `arg0` and `i1`, which makes the code harder to read and review. Give them descriptive names across these classes without changing behavior. In MainActivity, the user fetched after the pager is set up should be called `user`.

In MainActivity, after the view pager is set up, the code fetches the current user from UserManager into a local named `u`. It null-checks `u`, then reads the user name as the phone number and the user id to fill a params map with the channel and phone number. The one-letter name says nothing at the call sites. I'm renaming it to `user` at the declaration, the null check and both getter calls. The map contents and the control flow stay exactly the same.

The same cleanup goes into the related classes. In WebViewActivity, `ck` becomes `cookie`. The PicPagerAdapter overrides get `position`, `view` and `object`. The TextWatcher callbacks get `start`, `count`, `before` and `after` in the order each signature defines. In SplashActivity, `st` becomes `startTime`. This is a pure rename. I only need to check that every use within each scope is renamed and that no new name shadows or clashes with a field. A successful compile plus the existing behavior is enough. No new test is needed.